The custom chat message holders, including ExpertPushServeMsgHolder, do not compile. They import an R class from the tuichat library package and look up views through `R.Ids`, which is not a standard Android resource class. The holders need to resolve their views against the app's own merged resource class so the module builds. The expert push service card should then show its background, tag, price, info, time and VIP badge again.

Right now ExpertPushServeMsgHolder's constructor finds v_top_bg, tv_tag_1, tv_price, tv_base_info, tv_time_desc and iv_vip_tag through `R.Ids.*`, on an R imported from `com.tencent.qcloud.tuikit.tuichat`. Generated R classes expose ids under the nested class `id`, so `R.Ids` is probably what breaks the build. The import also points at a library package rather than the app's, and that needs a look. The sibling holders (InviteOrgMessageHolder, LcTestMessageHolder, MdtDetailMsgHolder, GroupMsgToPatMsgHolder, ExpertCardMsgHolder) share the same pattern, and MyAuthActivity qualifies ids with tuicore and liteav packages. These all move to `com.gartero.chat.R` together, so I apply the same fix here for consistency.

I repoint the import to `com.gartero.chat.R` and switch each lookup to `R.id`. Keeping the file-level import is cleaner than fully qualifying every reference. One edge case: each of the six ids still has to exist in the layout this holder inflates, or findViewById returns null and the later setText calls fail at runtime. I'll check that layout. A test should bind an expert push message and assert that all six views are non-null and populated.